Links in the login web view and the channel list web view that point off the service currently load inside the app, replacing the login or player page. They should open in an outside browser or app instead, and the in-app page should stay where it was.

In LoginViewActivity, the web view client's shouldOverrideUrlLoading sends the forgot-password and signup pages to their own activities. Every other URL goes to view.loadUrl, so a link to an outside page takes over the login web view. TVListViewActivity's client behaves the same way: it shows the progress dialog and loads whatever URL it is given. I am adding a branch to both that checks whether the URL starts with WebSessionController.kWEBPREFIX. I use that shared prefix rather than a separate host match so the two screens agree on what counts as the service. Anything outside the prefix gets an ACTION_VIEW intent. If no app can handle it, I catch ActivityNotFoundException and drop the link.

In the login client, this branch must come after the forgot and signup checks, so those pages still go to their own activities. In the list client it comes first and returns true, so the progress dialog never shows for outside links. The tests should fire an outside URL and check two things: the next started activity carries exactly that data string, and the web view's last loaded URL has not changed.